The response handlers mark nullable parameters with `@e_2`, imported from `m.b.a`. That annotation has an unclear name and no meaning a reader, lint or the Kotlin compiler can rely on. The voice chaos box handler should mark its nullable `onSuccess` and `onFailure` parameters with a standard, recognised nullability annotation. This matches the other response handlers being converted at the same time.

`VoiceChaosBoxHandler` extends `JsonResponseHandler2<VoiceChaosBoxList>`. It overrides `onSuccess(statusCode, headers, rawJsonResponse, response)` and `onFailure(statusCode, rawJsonResponse)`, and tags every object parameter with `@e_2`. Nothing says what `e_2` means, so tools probably can't treat it as nullability. The bodies already treat these values as possibly absent; `onFailure`, for example, shows the raw response text as a toast. Other handlers are being switched either to `androidx.annotation.Nullable` or to `org.jetbrains.annotations.Nullable`. I'm using the androidx one here, like `AdvertiseCallback` and `AdviseAnchorListHandler`, because either works and this is an Android project.

Only the import and the annotations change. The detached-view early return, the flag resets and the toast stay exactly as they are. I should check that the androidx annotation dependency is on the classpath and that nothing else in the file still refers to `e_2`. No test needs to check behaviour. A compile check is enough, plus possibly a confirmation that Kotlin callers see these parameters as nullable types.